In the expense adapters, the view holder field bound to the date view is called `name`, though it holds the expense date. The misleading name makes the binding code confusing to read and easy to misuse. The field should be named for what it shows, in both the submit and submitted expense adapters.

In SubmitExpenseAdapter's MyViewHolder, the TextView looked up with R.id.date is stored in a field called `name`. Later, the bind code calls holder.name.setText(exp.getDate_of_expense()), so a reader sees "name" and expects a person or project name when it is really the expense date. SubmittedExpenseAdapter has the same mismatch in its own MyViewHolder, with the same lookup and setText call. This is a pure rename to `date` to match the view id and the data. It changes no behaviour, because the view lookup and the value set stay the same.

I could instead change the view id or the layout, but the id already says date, so the field name is what is wrong. I rename the declaration, the findViewById assignment and the setText use in both adapters together. Any other code that reads holder.name probably needs a look too so it still compiles. A test or visual check only needs to show that the date cell still shows getDate_of_expense().